VideoJobsTest and ListJobsTest each carry their own copy of the "does this view show this text" check. ListJobsTest also clicks a list item without waiting for it to appear. The Robolectric tests should share one text lookup and one wait-for-item lookup so they stay consistent and stop duplicating code.

Today VideoJobsTest privately defines itemWithText, which uses waitFor to poll a RecyclerView's children until one contains the text. It finds that child with a private View extension that calls findViewsWithText with FIND_VIEWS_WITH_TEXT. ListJobsTest has its own hasText with the same body. Its opensFilmDetail looks up the item with a plain first { } and no waiting, so it throws if the child is not bound yet. I am moving hasText and itemWithText into StubAppTest, which both classes already extend and which owns waitFor. The local copies in VideoJobsTest then go away and its callers resolve to the inherited ones.

The name matters. The old private extension in VideoJobsTest was called findViewsWithText, the same name as the platform method it wraps. The shared version is named hasText, which reads better and avoids that overload. ListJobsTest should also drop its hasText and switch opensFilmDetail to itemWithText. I will leave VideoJobsTest's imports of View and RecyclerView alone until I check whether other code still uses them. The existing job tests are enough coverage: they should pass unchanged, with no item lookup done without waiting.